Three parts of the organisation service give wrong results. First, when an org relation version is copied, the new detail rows keep parent links that point into the old version, so the new version's tree hangs off the old one. Second, the department and org subtree lookups return some nodes more than once when the hierarchy is three or more levels deep. Third, the combined tree query returns an empty result when the chosen node has no sub org units, and it leaves out the top-level departments. Each copied version should be a self-contained tree, and each lookup should return every node exactly once.

When a relation version is copied, the code reads the old version's OrgrelDetail rows, creates the new version, then re-inserts each row with od_id cleared and the new orv_id. pod_id is copied unchanged, so every parent reference still points at an od_id from the source version. I'll record each old od_id against the id produced by addOrgrelDetail. Then, in a second pass, I'll rewrite pod_id wherever it names a copied row and persist that with updateOrgrelDetail. It has to be two passes because a child may be inserted before its parent. A pod_id that isn't in the map, such as the root marker, is left unchanged. I still need to check that updateOrgrelDetail writes pod_id and that addOrgrelDetail fills in the generated key.

getSubDept and getSubOrg loop over a list that grows while they walk it, and every recursive call already returns its whole subtree. The outer loop then visits the appended nodes and expands them again. With A above B above C, getSubDept(root) gives A, B, C and then C a second time, and the repeats multiply with depth. The existing comment describes this as a clean breadth walk, but it isn't one. The fix is to capture the size of the directly fetched list before the loop and expand only those nodes, letting recursion supply the deeper levels. Dropping the recursion and keeping the growing walk would also work. I'd rather keep the recursive call, though, because the map passed down carries login_id and ou_id/orv_id, which the recursion relies on. Neither version terminates on a cycle in the parent links, and I'll say so in the comment.

In the tree query's else branch, "dept" and "org" are only put into ret inside the loop over sub org nodes. If there are no sub orgs, the caller gets an empty map. dept is also built only from the per-org additions, so departments directly under the current scope never appear. I'll first fill dept with getSubDept at node 0, then add each org's departments, and put both keys after the loop. One point to check is which ou_id the node-0 query sees at that moment.

Tests should pin down the following. A copied version's details must point only at od_ids within the new version, and the tree shape must match the source. A three-level department chain and a three-level org chain must each come back with no duplicate ids. A node with no sub orgs must still return both keys, with its top-level departments included.